The agent application form gets out of step with what the user picked. After changing the province, the county picker still opens for the city chosen under the old province. Tapping the position field when the area has no positions can fail. Choosing the "联合代理" level fills the position id and fee from the wrong entry, and switching back to another level keeps the old id and fee. Picking a position can also give a different position's id and price than the one tapped. Each picker should give exactly the entry chosen, so applications carry the right position and amount.

When a province is chosen, the handler sets areaId and pName, swaps cityList, and resets the city and county button labels. It leaves cityName as it was. The county path probably decides from cityName whether a city has been chosen, so a city from the previous province still counts and counties are offered for it. I'll clear cityName next to the label reset and update the comment. A test should pick a province and a city, then a different province, and check that tapping the county button opens no dialog.

For the position field, the click handler checks only that positionList is non-null before it calls selectPosition and positionPicker.show(). selectPosition builds positionPicker only for a non-empty list, so an empty list leaves show() running on a picker that was never built. Requiring the list to be non-empty avoids that. A test can delete the province positions and tap the field. In the level picker, the "联合代理" branch finds the matching entry at index i but then reads positionId and the price from positionList.size() - 1. That is only right when the joint position happens to be last. I'll use index i. The other branch re-enables manual selection and resets the label, but it keeps the positionId and money set by an earlier joint choice. I'll clear both, so the form shows nothing is chosen yet.

The position picker has a related problem. Its comment says that "联合代理" entries are left out of the options it offers. But onOptionsSelect indexes positionList directly with options1, so any entry placed after a joint one is off by one or more. I could keep a separate filtered list and index into that, but mapping the index in the listener keeps the change local. I'll walk from 0 up to options1 and add one for each joint entry met. Because options1 grows inside the loop, a joint entry that sits just past the original index is also skipped. As long as the shown index is valid, the result stays inside the list. I still need to check in selectPosition that the shown list really is positionList with only the "联合代理" entries removed and the order kept.

The test should add a city position listed after the joint one. It then checks that choosing "联合代理" shows that entry's price. Switching to "独家代理" should empty the money field. Picking the extra city position should show its own name and price.